The network and DI provider factories, including the config API factory, are written against types with unclear one-letter names (`a`, `e.a.b_2.c`) instead of the standard injection provider interface and the DI library's null check. That makes them hard to read and keeps them apart from normal Dagger usage. The provider factories should use the standard library types, and their behaviour should stay the same.

Today `ProvideConfigApiFactory` implements an interface named only `a` from `g.a`. It takes an `a<Retrofit>` for the retrofit provider. `provideConfigApi` passes the result of `instance.createConfigApi(retrofit)` to `e.a.b_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how the factories use them, `a` plays the role of `javax.inject.Provider` and `b_2.c` plays the role of `dagger.internal.Preconditions.checkNotNull`. The names say nothing about that, and the same pattern repeats in the Gson, Retrofit, OkHttp, App, Context and resource cache factories. So I want to switch to the real types everywhere together rather than adding local aliases or wrappers. Wrappers would just keep the opaque layer alive.

Only names change. The constructor, `create`, the fields and the non-null message all keep the same shape and text. Callers that build these factories with `a<...>` values, probably the generated component, need a look so they pass `Provider` instances instead. A test should check that the factory's provider method returns what `createConfigApi` produces. It should also check that a null result still fails with that exact message.